Undo operations for text edits are exposed under an unclear name with single-letter accessors, so tests and callers can't say plainly what they check. Callers need a readable undo-operation type with named accessors and a nine-argument constructor that applies Kotlin-style default arguments.

Right now the undo class only exposes a few named getters, such as getPostSelection, while callers like the undo manager and TextEditUndoTest still use an unclear type z24 with accessors f(), h(), i(), c(), d() and b(). I am making TextUndoOperation the type callers use. It needs getters for the remaining fields: getTimeInMillis, getCanMerge, getTextEditType and getDeletionType. The tests also build operations with a nine-argument constructor: the seven fields plus an int mask and an Object marker. I am adding that form and having it delegate to the seven-argument constructor. In it, mask bit 32 replaces timeInMillis with System.currentTimeMillis(), and bit 64 forces canMerge to true.

The mask needs care. When it is 0, as in every test call, the explicit arguments must pass through unchanged. Otherwise the merge-timing assertions would fail. Those assertions accept an edit at 5999L against 1000L, reject one at 6000L, and reject non-adjacent text. The manager x24 and the tests switch their field and local types to TextUndoOperation. Other uses of z24 across the project probably need the same update and still need a look. Tests should pin down the typed-insert merge, the backspace versus forward-delete deletion types, and that a multi-change edit gets getCanMerge false.